The composable lambda classes in the autosize package, such as the auto-size text content, the button label, and the history entry and card bodies, implement and hold callbacks through the project-local interfaces i2.f_2, i2.c_2, i2.a_2 and i2.e_2, and expose their body as a method called i. Those names are opaque, and Kotlin or Compose code cannot treat these objects as ordinary function values. The classes should use the standard Kotlin function types instead, so they read clearly and work with any code that expects a normal lambda.

Right now AutoSizeTextContent implements i2.f_2 and overrides a three-argument method i(scope, composer, changed). It stores onTextLayout as an i2.c_2 and casts the remembered measure lambda to i2.c_2 before passing it on. The arities match the standard types directly. A three-argument method lines up with Function3, and i2.c_2 is used only for single-argument callbacks like onTextLayout, so it lines up with Function1. Elsewhere, i2.a_2 is used for factories and click actions with no arguments, and i2.e_2 for the two-argument key-hash setter. So I can move to Function3<Object, Object, Object, Object> and rename i to invoke. The body already casts each argument from Object, so keeping the generic parameters as Object leaves the casts and behaviour as they are.

I could keep the i2 interfaces and make them extend the Kotlin function types. That would leave two names for the same thing, and the i method would have to bridge to invoke. Replacing them outright is simpler. The cost is that every implementer and every caller has to move together. That covers InputFieldLambda, CardContent, EntryItemLambda, ButtonLabel and EntryVisibilityLambda, plus their constructor parameters and the Function0 and Function2 locals in CardContent.

Objects that are remembered and later cast are the risky edge case. In AutoSizeTextContent the remembered measure lambda is cast to the callback type, so whatever is stored there probably also has to implement Function1 now, or the cast fails at runtime. I still need to check that type and the other places that create or call these callbacks, including any remaining calls to i. A test should compose the auto-size text and the card, check that onTextLayout and the button actions still fire, and confirm that no ClassCastException is thrown.